Our lambda classes sit on several different homegrown base types and functional interfaces, such as base.LambdaBase, j8.i_2, lambda.LambdaBase and functions.Action0/Action2. Code that hands callbacks between these classes and Kotlin code has to cast to the wrong interface and can fail when a plain Kotlin lambda arrives. ActionRunnable and its siblings should take part in the standard Kotlin function-type system. Callbacks passed into or out of them should then be ordinary Kotlin function values, usable directly from Kotlin, including tests.

ActionRunnable currently extends base.LambdaBase and implements both functions.Action0 and i8.a_2, then switches on `kind` to run one of several bodies. Several of those bodies cast their captured objects to the project's own function interfaces. For DialogWrapper.update and JobCallback they cast to functions.Action0, and in kind 4 they cast to functions.Action2 and then call invoke with the FilterMode and a boolean. If a caller supplies a genuine Kotlin lambda, those casts are wrong. The base-class and interface split is the underlying cause.

I want the class to extend kotlin.jvm.internal.Lambda<Object>, keep i8.a_2, and drop functions.Action0. Every cast of a captured callback then becomes kotlin.jvm.functions.Function0 or Function2. Keeping one-off adapters would also stop the cast failures, but it would leave the split in place and spread the fix across every call site. Switching the base type everywhere is more uniform. The same swap has to happen in ComposeContentLambda, ContentRenderer, ComposeLambda, b_2 and the j8.i_2 subclasses. Imports of the old LambdaBase types need to go. Other files probably still reference functions.Action0 and need a look, and DialogWrapper.update and lazy.JobCallback must accept Function0 for the casts to line up.

A test should build a sheet, take the "Stop" dropdown item's action as a plain Kotlin `() -> Any?` and invoke it. It should assert that playback stops and the sheet hides. The test's dismiss callback should become a Kotlin Lambda subclass implementing i8.a_2, so the dismiss path is still exercised through the new base type.